The code screen's "save to history" button has no test coverage. A regression could stop saving codes to history and nothing would catch it. Examples are text or URL codes silently not stored, stored under the wrong content type or title, or stored twice. Another is the button wrongly appearing for name cards. I want tests that pin down three things. Saving a text code and a URL code from the code screen writes exactly one history row with the right type and title. A success toast is shown. The button is hidden for name-card codes.

Today the test class reaches the code screen only one way. `openTextCode` fills in the text create screen, clicks share, and takes the next started activity. In the same method it builds `ShareActivity` from that intent with Robolectric, idles the main looper and gives the window focus. Nothing checks the history button, and nothing opens the code screen for a URL code or for a hand-built intent. So the history path is unpinned.

To cover URL codes and name cards I need the second half of `openTextCode` on its own. I'll split it into an `open(Intent)` helper that builds, idles and focuses the activity, and have `openTextCode` return `open(...)` of the intent it captures. The URL test can then drive `URLCreatetActivity` and pass its started intent along. The name-card test can build its intent by hand, with `CONTENTS_TYPE` 1, a `CONTENTS_TITLE` and a `TypeNameCard` as `CONTENTS_DATA`. I'd rather do this than copy the controller setup into each test, because the focus step matters for the dialog buttons and should happen the same way everywhere.

To check the save, I'll query the database directly through `DatabaseHelper.getInstance(...).rawQuery` on `VMRCONTM_T`. I'll filter on both `contents_type` and `logical_title` and count the rows. Going straight to the table, not through whatever the history screen uses to read, checks what is actually stored. The filter on type and title also keeps the count from depending on unrelated rows. The test expects type "2" for text and "22" for URL. Those are probably the codes the save path writes for those types, but I still need to confirm them against the type classes before relying on them. I'll assert a count of exactly 1, not at least 1, so a double insert also fails. I'll close the cursor in the helper.

For the text case I'll also assert that the latest toast equals `ve_common_succeed_save_barcode`, mirroring the existing failure-toast test for gallery saves. That way the user-visible feedback is pinned as well as the row. I'll do the URL case in the same test: text title "Kept note", URL title "Kept link". Since the rows differ by both type and title, the two checks can't satisfy each other.

For name cards, the expectation is that the history button exists in the dialog but has visibility `View.GONE`. I'll set the card up with `new TypeNameCard(254)` and `setData("Kim", "010-1234-5678")` so the screen has real data to render. The test only asserts visibility, not that clicking does nothing, because a hidden button can't be clicked by a user anyway.

One more thing has to change. `DatabaseHelper` is a singleton, and Robolectric gives each test a fresh application. A helper left open from one test could carry a stale handle into the next. So `tearDown` should close `DatabaseHelper.getInstance(RuntimeEnvironment.getApplication())` after releasing the decode message. I still need to check that `getInstance` after `close` reopens cleanly, or that the singleton is rebound per application. Otherwise the second history test could fail for reasons unrelated to the feature. The new imports are `Cursor`, `TypeNameCard` and `DatabaseHelper`. No production code needs to change for this.